After a user posts a comment, the comment list reloads from the first page, but scrolling down no longer loads the older comments. Once the end of the list was reached earlier, the list stays stuck at the first page. Scrolling after a post should fetch the remaining comments again.

In the comment list activity, loadingComments stops scroll events from starting overlapping loads, and noMoreComments records that the last page has been reached. The class comment says nothing clears noMoreComments. The post-success path (postOk) resets startKey to null, replaces the comments array with an empty JSONArray and reloads, but it leaves noMoreComments set. So if the user had scrolled to the end before posting, the reload shows only the first page and further scrolling does nothing. The fix is to clear noMoreComments in that same reset block, next to startKey, because that is where pagination starts again from the first page. I also need to update the field's doc comment.

In the test, the check that only the first page (5 items) is present after posting is too weak. After the post I want to fire onScroll(list, 0, 5, 5) on the list's scroll listener and let it settle. Then I'll assert that the count grows to 8, the new comment "Great shot" is at row 0, and "Comment number 1" is at row 7.